When a page inside the nested-scrolling WebView is dragged inside a collapsing parent, scrolling misbehaves. The page and the parent both move for the same finger motion, and the movement can grow over time. The parent should receive only the part of each drag that the page could not scroll itself. The touch handling should also stop leaking event objects.

In the ACTION_MOVE branch, deltaY is computed as lastY - y. However, lastY is only reassigned inside the branches where dispatchNestedPreScroll or dispatchNestedScroll returns true. When the parent takes nothing in the pre-scroll, lastY stays where it was, so each later move measures from an old position and deltaY keeps growing. The post-scroll call is also wrong. It passes scrollOffset[1] as dyConsumed and the whole remaining deltaY as dyUnconsumed, even though super.onTouchEvent has probably already scrolled the page by some of that. As a result, the parent scrolls again by an amount the page has already used. I will set lastY = y right after computing deltaY, and the pre-scroll branch can still correct it. I will read getScrollY before and after super.onTouchEvent and report that difference as consumed, with deltaY minus that difference as unconsumed. I prefer this to estimating the split from deltaY, because the WebView's real scroll is the only reliable measure of what it consumed.

The motionEvent being offset is probably a copy obtained at the top of the method. I will recycle it once before returning. I still need to check that every path obtains it and that no early return skips the recycle. A test should drag inside a collapsing parent and check that a drag with no pre-scroll consumption reports a per-move delta that does not accumulate. It should also check that a page at its top or bottom edge passes the full delta as unconsumed, and that a page still scrolling passes none.